On the production group detail screen, tapping the weights button in the bottom bar only shows or hides the quantity sheet. The quantity dialog never opens. Tapping weights should open the quantity dialog as intended, so users can enter group weights.

In this method, binding.bottomBar.weights gets a click listener earlier on. Further down, after the bottomQuantityDialog text is set, a second setOnClickListener is attached to the same view. An Android view keeps only one click listener, so the later one replaces the earlier one. The result is that a tap just flips bottomQuantityDialog.root between VISIBLE and GONE. The comment above that block admits this. I don't want to merge the two handlers or move the toggle into the first listener. The earlier listener is the intended behaviour, so the right fix is to delete the overriding block entirely.

The textYes listener, which hides the sheet, stays as it is. Some path to hide the sheet is still needed. I still need to check that the earlier weights handler manages the sheet's visibility itself, or that it does not need to. A test should tap weights and confirm the quantity dialog opens rather than the sheet toggling.